Several data-layer services and repositories return raw or star-projected Observables, such as getVolleyTable's Observable<*>. As a result, the use cases that call them cast the result to a concrete Observable type without any check. The services should declare their real element types so callers get typed streams from the compiler rather than from unchecked casts.

FetchVolleyballTablesUseCase.execute currently casts volleyTableService.getVolleyTable(language, country) to Observable<List<VolleyTablesAreaContent>>. It has to, because VolleyballTablesService declares Observable<*>. The cast is unchecked, so a wrong element type would only show up at runtime, in a subscriber. The root cause is the untyped return in the service, so I'm fixing the signature there to Observable<MutableList<VolleyTablesAreaContent>> and letting execute infer its type. That is better than keeping the cast or adding a typed wrapper. The service comment says null data fails the cast and errors end the stream with an empty list, and I'm leaving that behaviour alone. Only the declared type changes.

Once the cast is gone, the use case no longer needs its Observable and VolleyTablesAreaContent imports. The service needs the VolleyTablesAreaContent import instead. The same pattern appears across the codebase, so I'm applying it to the other places that cast or return raw Observables. That means typing the repository interfaces for socios, favorites, explore search league, survey and betting V3, and dropping the matching casts in their use cases. The betting V3 argument order, where language, country and matchId feed parameters named lang, matchId and timezone, is left as is. A test should check that the volleyball use case emits the service's list unchanged, and still emits an empty list when the API fails.